In tests, Host.preloadView() fails whenever the window manager holds other views as well as the preloaded web view. It assumes the last view added is the web container, so it returns the wrong thing or crashes. It should find the preloaded WebView whichever view it is, and return null if none exists.

Right now preloadView takes the views from the Robolectric ShadowWindowManagerImpl and returns null if that list is empty. Otherwise it takes the last view, looks up R.id.web_main in it, and casts child 0 to WebView. Any other window added after the preload breaks this. If that window has no web_main, findViewById returns null and getChildAt throws. If web_main exists but holds something else, the cast throws. The root cause is relying on list position.

Instead I'll loop over every view in the window manager. I return the first one whose web_main is a LinearLayout with a WebView at index 0, and null if none matches. The instanceof checks cover a missing id and a child of the wrong type. Picking the first match rather than the last changes behaviour only when there are several preloaded containers, which probably doesn't happen. A test should add an unrelated view after the preload and check that the WebView still comes back. It should also check that null comes back when no view matches.